After one card swipe has been reported, calling startSwipeListening again for the next sale does not reliably produce a second result. The card reader should report every swipe across repeated listening sessions, since each sale starts a new listen on the same open device.

Right now the worker loop simply returns once listening is false, and startSwipeListening only calls workThread.start() when threadStarted reads false. A Thread cannot be started twice, and when the loop exits nothing clears threadStarted, so a second session probably either never gets a running worker or tries to restart a dead thread. The swipe-result path also leaves listening true when it hands the result to the listener, so the session state after a result is muddled. I'll clear listening just before calling handleResult. That makes the worker wind down after each result, and a fresh Thread over workRunnable is created for each new session that finds no worker still running.

The tricky case is a race. startSwipeListening can set listening true while the worker is just about to exit. To avoid losing that session, the worker clears threadStarted, then checks listening again and tries compareAndSet(false, true) to take ownership back before it returns. startSwipeListening uses the same compareAndSet, so exactly one thread runs. A test should listen, swipe, and check for result code 1. It should then listen and swipe again and check that the second result arrives with the expected track data.